On a User, calling getPatientTags or getProvisionalDiagnosis wipes out a list that was set in memory but not yet saved, whenever no JSON text has been stored yet. Saving with a null list also overwrites any previously stored tags or diagnoses with "null". A freshly built or partly filled user therefore loses data. Reading should never discard an in-memory list. Saving a null list should keep whatever was stored before.

Today getPatientTags always runs Gson's fromJson on patientTagListStore and assigns the result to patientTags. When the store is null, Gson returns null, so the getter clears the field. getProvisionalDiagnosis does the same with provisionalDiagnosisListStore. A list passed to setPatientTags on a user that has never been saved therefore disappears the first time anything reads it. In the other direction, save() always serializes both lists. A null list becomes the text "null", which replaces whatever JSON the row held before.

The smallest fix is to guard each side. The getters parse only when the store is non-null and otherwise return the field as it is. save() serializes a list only when it is non-null and otherwise leaves the stored text alone. I could instead copy the field into the store inside the setters, but save() already owns that conversion, and I would rather not change the setters' behaviour. The Javadoc on both getters and on save() describes the old behaviour, so I update it to match the new one. The unguarded case still behaves as before: a non-null store keeps overwriting the field on read, so an unsaved set over an existing saved list is still hidden until save().

One side effect is that a list can no longer be cleared by setting it to null and saving. The old text stays, and callers who want to clear it have to save an empty list. Tests should pin down four things. A set list survives a get on an unsaved user. A saved list round-trips through save and get. Saving after setting null keeps the earlier stored JSON. A user with no list at all still returns null from both getters.